The sign-in tests only cover the happy path, where a correct SMS code takes the user to the home screen. Nothing checks what happens when a wrong code is entered. A test is wanted that proves a wrong code is refused. The user should see the server's error message, stay on the login screen, and not be marked as logged in. Otherwise a regression that lets a bad code through could go unnoticed.

The existing SignInTest drives LoginActivity against the stub server. It accepts the privacy dialog through tv_yes, enters a phone number, requests a code, waits for the server to record it, and signs in. It then asserts that MainActivity shows a visible HomeFragment. I want the mirror case in the same class. I'll reuse the same flow and helpers, TestServer.get, TestServer.await and lastSmsCode, so the test behaves like its sibling. I'll use a fresh phone number so it doesn't pick up codes issued by other tests.

The subtle part is choosing a code that is certainly wrong. A fixed value like "000000" could, by chance, equal the code the stub issued. So I read the real code and pick "111111" only when it matches "000000". I wait for the toast "验证码错误" to appear. I'm assuming that is the stub's message text, which still needs a check against the stub. Waiting on the toast ties the test to the server's message rather than to a client-side check. After it appears, I assert that no activity was started and that SharedPreferencesUtils.getLoginState() is false. This needs assertFalse and assertNull imports. No production code changes.